Several of our Robolectric UI tests need the same three things: find the app's OkHttp calls to a host that are running right now, wait until those calls finish, and collect what background threads threw while a step ran. Today each test class has its own copy, and the copies differ. One copy decides "done" by guessing from thread state. Another gives up silently when it times out. The crash collectors keep every uncaught throwable, whatever code threw it. I want one shared, consistent version that every test can use, so these tests stop drifting apart and stop flaking.

NavDynamicFragmentTest already has the sturdiest version of these helpers. Its `calls` matches thread names against "OkHttp http(s)://host/" with the host passed through `Pattern.quote`, and skips threads whose stack holds `okhttp3.internal.ws.` frames, since those are open web socket readers and not calls. Its `done` waits until none of the given threads is still named for that host, and throws an AssertionError after 10 seconds. Its `thrownWhile` keeps only throwables whose stack mentions the class under test, and restores the previous default handler in a finally block. ChatPeopleFragmentTest has weaker copies. Its `calls` only matches plain http and filters on "WebSocket" anywhere in a class name. Its `done` treats a thread as finished if it is dead, or if it is TIMED_WAITING and no longer named "OkHttp http". Its wait loop simply stops at the deadline without failing.

I'll move NavDynamicFragmentTest's three helpers, unchanged, into AppTest as protected statics, and delete the local copies. ChatPeopleFragmentTest and GirlPagerFragmentTest then switch from `List<Thread>` to `Set<Thread>`. They also wrap their leave-early steps in `thrownWhile` with the fragment or callback class, instead of installing a handler by hand, and assert that the result is empty. Filtering by class does mean an unrelated crash elsewhere no longer fails those tests. That is what we want.

One detail matters for GirlPagerFragmentTest. It currently waits with `waitUntil(... done(page3))`, which probably also runs the main looper while polling. The shared `done` deliberately does not run the looper. So after waiting, that test must idle the main looper itself before it resets the photos and asks for the page again, or the failure handling posted to the UI thread won't have run yet. The existing tests pin the behaviour down. The second dates page must not change the adapter count before the UI thread runs. A page that fails must be asked for again. Leaving a screen before the answer arrives must produce no throwable from the app's class.